The W4 in-stock test stops at "the submit went through and the screen closed". It never checks that the goods' unit conversion is fetched and shown, or that the unit factor goes out with the bill. It also never checks that a document submitted from the app, blank fields and all, can be read back. Such a document should show up in the in-stock search list, and tapping its row should open details that list the goods. Without this, the stub server or the screens can drift, and a submitted document could silently fail to appear.

Today the add-in-stock test picks a supplier and goods, types a count of 3, taps submit and asserts on the kept record: the goods bill carries "螺纹钢" as materialName and "3" as count, and the activity finishes. After the goods picker returns, it waits on `waitUntil(() -> true)`, which waits on nothing. The picked goods bean also has no group id. So whatever the add screen does with the goods' group, the unit factor it looks up through getGoodsGroupAndShift, is never exercised. The conversion row may never appear, and the bill's shiftsNum goes unchecked.

First I give the picked goods a group id ("gg1"). Then I replace the empty wait with a real condition: the conversion result row (warehouse_add_conversion_result_ll) in row 2 of the list becomes visible. That is the visible sign that the group's unit factor came back. After submit I assert shiftsNum on the bill equals "0.888". That value has to be whatever the stub server hands back for that group. I probably need to confirm the stub's fixture for gg1 produces exactly that string, or seed it, before relying on it.

The second half is the read-back. The app submits records with blank fields, and the stub server has to store and list them such that the search and details screens still work. The outstock and idle tests now also start from blank ids. The natural check is the user path, not reading server.records again. I open WarehouseSearchActivity through its ARouter path with type 1 and wait for the SwipeRecyclerView to hold exactly one item. Then I tap the first row of its inner RecyclerView and start the next started activity as WarehouseDetailsActivity. Last, I wait until put_in_list_name_hint has text and assert it reads "1.螺纹钢". I call agreementAccepted before tapping, since the details screen probably gates on that agreement. I reuse textOf from WarehouseDetailsActivityTest rather than writing another helper; it returns null until the text exists, which fits waitUntil.

Going through the real list and row tap is better than building the details intent by hand with the kept id. The hand-built route would bypass the one thing I want covered: that the search query and the row's click extras line up with what the server kept. The parallel outstock test does the same with OutStockSearchActivity and type 5, so the two stay symmetric. For outstock it checks that the name contains the goods name, because its formatting differs. Here I pin the exact "1." numbering since that is what put_in_list_name_hint shows.

The edge cases to watch: the search must list exactly one record. The class shares a static server, so if other tests in the class keep in-stock records the count of 1 breaks, and I should make sure this is the only in-stock document at that point. Also, the search list loads asynchronously, so every assertion sits behind waitUntil.

For imports I need View for the visibility check, plus SwipeRecyclerView, the search and details activities, nextStarted, agreementAccepted and textOf. The class doc should say the document is now also found by its search and opened.